The generated CORBA helper and servant code carries redundant casts and small inconsistencies that clutter compiler and lint output. For example, a stub already of the target type gets cast again. Clean these up without changing any wire behaviour or the helper methods' return types.

In OpusEnvHelper, both narrowing paths build an _OpusEnvStub, set its delegate, and then return it with an explicit cast to OpusEnv. The method already returns OpusEnv, and the stub is probably declared to implement OpusEnv, so the cast does nothing. It only raises redundant-cast warnings. Dropping the cast in both places keeps the returned object identical. I'll check that _OpusEnvStub really implements OpusEnv so the plain return still compiles.

Alongside this, the StageStatus helper casts the result of read_char and the argument to write_char, and the field c is probably already a char, so those casts go as well. In OpusEnvPOA, the getNodeInfo dispatch names its NodeListHolder "plist"; I'll rename it to "nodes" to match what it holds, and fix the "IPNT" typo in the PING header comment to "INPT". None of this should change behaviour. A round-trip test for StageStatus (char first, then description) and one narrow call returning a usable stub would pin that down.